The price text in the game SKU list is built with a styled-text helper whose methods have single-letter names (a, D, F, p), so nobody can tell what each call does without digging into the helper. The same unreadable calls appear in other adapters, such as the game detail price list and the home feed. I want the helper to have descriptive method names, and every caller to use them, while the price text looks exactly as it does today: HKD and CNY amounts, sizes, grey colour and the mall icon rule all unchanged. Readable code here makes price-display bugs far easier to find and fix.

In GameSkuAdapter the price label has three branches. Pay type 1 with a CNY price shows the HKD unit and price in grey with an approximate CNY value. A non-empty mall URL shows the mall's HKD and CNY prices and makes iv_icon visible. Anything else shows the pay unit and real price. Each branch builds the label through a SpanUtils chain of a, D and p calls, with F calls in the first two branches. Reading the chains, a appends text, D(size, true) sets a font size, F sets a colour and p produces the CharSequence. But the names say nothing, and that is the whole problem.

I want to give SpanUtils a small, explicit contract in com.core.util, backed by a SpannableStringBuilder. append starts a new part. setFontSize, setForegroundColor, setBold and setClickSpan style only the part appended last. appendLine and appendImage cover the j and b calls used elsewhere, and create returns the builder. Renaming call by call keeps every chain in the same order. That matters because a style lands only on the most recent part. For example, in the first branch "  ≈" gets no size of its own, since the CNY unit is appended right after it. I will keep those orderings exactly as they read now rather than tidy them, because tidying would change how the label looks. Keeping the chained builder style, instead of writing spans into each adapter, also keeps the callers short.

A few edge cases. setFontSize converts sp with TypedValue and the app context's display metrics, and takes px as is when isSp is false. setSpan skips an empty part, so appending an empty unit string does not throw. appendImage with align 2 uses CenteredImageSpan, and any other value goes straight to ImageSpan. The adapters also have to change: GameDetailPriceAdapter uses j and b, and HomeFeedAdapter uses t for bold and imports an unclear annotation d_2, which I will swap for the JetBrains NotNull. Other callers of the old names probably exist and still need a search before the old class can go.

A test should pin down the builder's contract. Spans must cover only the last appended part, a sized unit followed by a sized amount must produce two separate AbsoluteSizeSpans with the right sp-to-px values, a style call after an empty append must add no span, and create must return the full concatenated text. The test probably needs an Android context, for example through Robolectric.